The coroutine state-machine classes, DelayedUpdateCoroutine among them, type their completion and continuation parameters with an opaque type, fv0, and report misuse through an unclearly named helper, cs1. That hides what these values really are. The completion should be typed as the standard Kotlin continuation, and the "resume before invoke" report should go through a helper with a readable name. This keeps the coroutine plumbing understandable and consistent across every class of this kind.

DelayedUpdateCoroutine extends nq6 with arity 2. It takes its completion as fv0?, and its p override both accepts and returns fv0, building a fresh DelayedUpdateCoroutine with the same delayMillis, target, expected and expectedVersion. The g override casts its second argument to fv0 before calling p and then s(Unit). These values are plainly continuations, so I type them as Continuation<Any?> and import kotlin.coroutines.Continuation. I make the cast in g match the new parameter type. When s hits an unexpected step, neither 1 through 4 nor the initial one, it reports "call to 'resume' before 'invoke' with coroutine" and returns null. It does this through cs1.n, and I point that call at Assertions.n. The message text and the null return stay the same.

This is not a local fix. LockedInvokeContinuation, ObserveStateContinuation, DialingStartContinuation and MultiCaseSuspendLambda follow the same pattern, so they need the same renaming to keep the overrides of p compiling against nq6. The nq6 base signature and the r42 interface probably need the same update, and I still need to check that. Behaviour should not move at all. A test should drive the coroutine through a normal resume and pin down that the unexpected-step path still produces the same message and a null result.